When a page tells the custom web page screen to show or hide the bottom navigation bar, it can crash if the "switch" value is missing, and it updates the bar off the UI thread. Mixed-content loading should also use WebView's compatibility behaviour.

Today the "set_bottom_navigation_bar" handler reads the flag with jsonData.getInteger("switch") and compares it to 1. That returns a boxed Integer, so a payload without "switch" probably unboxes null and throws. I'll switch to getIntValue, which probably yields a primitive that treats a missing key as not 1, so the bar hides instead of crashing. The handler then calls refreshNavigationBar() directly. This callback probably arrives from the JavaScript bridge on a non-main thread, and refreshNavigationBar touches views. Posting it through webView.post keeps the logic unchanged but runs it on the UI thread.

In the settings block for SDK 21 and above, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. This lets WebView decide per resource type. WebViewActivity has the same three spots and needs the corresponding edits, with updateNavigationButtons in place of refreshNavigationBar. Tests should cover a payload with switch 1, one with 0, and one without the key, each updating the bar without an exception.